Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. This makes it hard to tell which Android release each branch targets. They should use the named platform version codes so each gate is readable and easy to review. Behaviour must not change.

In ImeController the constructor picks ApiImeController when SDK_INT is at least 30 and LegacyImeController otherwise. In show(), the isActive() call on InputMethodManager runs only when hostView is non-null and SDK_INT is below 33. Anyone reading these has to remember that 30 is R and 33 is TIRAMISU. I will replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so the thresholds and the comparison operators stay as they are. I will not touch any other logic.

The same cleanup goes through the other collectors and compat helpers. Each one keeps its operator (>=, <, <=, >) and maps to its matching constant. For example, 25 becomes N_MR1, 26 becomes O and 31 becomes S. The one edge case is keeping strict and inclusive comparisons exactly as written. The constants are compile-time ints, so no runtime difference is expected. A test can pin this down by running ImeController under SDK 29 and 30 and checking that it picks the legacy implementation on 29 and the API implementation on 30.